When the horizontal pager skeleton restarts for recomposition, the restart path through kind 0 passes the captured $changed mask straight back. So the restarted call is not marked as forced and may skip work it should redo. It should behave like every other kind of this lambda.

Right now `invoke` switches on `kind`. For case 0 it calls `BaseHorizontalPagerSkeleton` with `$changed` and `$changed1` exactly as captured. The comment says every other kind sets bit 0 of `$changed` and runs it through `updateChangedFlags`. That bit marks the restarted call as forced. Without it, a restart from kind 0 looks like a normal call with the old change mask. The composable may then decide its inputs are unchanged and skip, which defeats the point of the restart.

The fix is to make case 0 pass `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, matching the other kinds, and to leave `$changed1` as captured. I am not touching the default branch. I still need to check that `RecomposeScopeImplKt` is imported in this file. I will also update the comment so it no longer describes kind 0 as special. A test should invalidate the skeleton's scope and confirm that the restarted call runs its body rather than skipping.